Cameras ticked on the UPnP search results screen should be added to the main camera list when the user confirms, but the selection does not come back in a form the list reads. Each row's checkbox should also show that camera's own enabled state.

When the confirm button is pressed with at least one box ticked, the screen returns mSelectedCameras through a plain putExtra. For an ArrayList that probably resolves to the Serializable overload. The main screen now reads the result with getParcelableArrayListExtra("UPnPSelectedCameras") and adds each camera whose checked flag is false, so the two sides do not agree. I will write the list with putParcelableArrayListExtra under the same key so Camera travels as a Parcelable, matching how the main screen already sends "UPnPCameras" into this activity. An empty selection still sets no result, and the caller treats that as a cancel.

In the row binding, the checkbox gets its tag, but its state is set only in the c.checked branch. A reused row view can therefore carry a tick over from another camera. I will call setChecked(c.enable) right after setTag, before the existing c.checked branch that ticks and locks the box. I still need to check whether a change listener from an earlier binding of a reused row could fire on that call and wrongly add or drop entries in mSelectedCameras. A test should confirm that the selected cameras reach the main list, and that scrolling a long result list keeps each box matched to its own camera.